When the NLP service sends back a body that isn't valid JSON, or JSON with no response head, the speech AI manager crashes inside the callback. It throws a parse exception or a NullPointerException instead of reporting a failure. Such a reply should be treated like any other failed semantic result and raised as a normal error. Callers then get an error callback, not a crash.

Today the NLP callback hands serviceResponse straight to gson.fromJson. It then calls response.getResponseHead().getStatusCode() twice: once to compare against "ok", and again to check for "NO_PRIVILEGE". A malformed body makes Gson throw JsonSyntaxException. An empty body can make fromJson return null, and a JSON object lacking responseHead leaves that field null in ServiceResponse. Every one of these paths ends in an exception thrown on the callback thread, so the listener never hears anything.

I'll catch JsonSyntaxException around the parse and log it with Debug.e. Then I'll work out a single nullable statusCode, set to null when either the response or its head is missing. The comparisons will put the literal first ("ok".equalsIgnoreCase(statusCode), "NO_PRIVILEGE".equalsIgnoreCase(statusCode)), so a null code goes down the generic error branch, 60982. I'm deliberately not treating a missing head as success: nothing proves the request worked, and the existing error branch already produces an AISpeechError. The success path probably reads response.getCommandData() later, so it still needs a look, but it only runs once the status is "ok". A test should feed in a non-JSON string, an empty string, "{}", and a body whose statusCode is "NO_PRIVILEGE". The first three should each produce error 60982 without throwing, and the last should produce 2336.